Passport SDK initialization is hard to follow and does not line up with the rest of the SDK. The properties builder that the caller's configuration block receives has single-letter fields, so it is unclear what is being set. The DI component gets the properties run through the conversion twice. Some references point at types the surrounding code no longer uses. I want initialization to configure the builder through readable fields and convert it once. The component, the background task and the property holders should all see the same properties object, and existing behaviour (logger, defaults, API 28 gating) must stay intact.

Today `initialize` creates a login-properties builder and gives it empty defaults: two `LinkedHashMap`s, a settings object, an empty list, a URL-override wrapper around an empty map, and that same empty map in two more slots. The caller's block fills it in, and `PassportUtils.toRegistrationProperties` turns it into the properties object. When `InternalProvider.d` is set, the code wires the reporter, logger, DI component and crash reporting, and then starts a `TaskRunnable` on its own thread. The fields are `a`, `b`, `c`, `d`, `f`, `g`, `j`, so nobody reading the block or the initializer can tell which slot holds credentials, extras or header maps. I am renaming the builder type and its fields after what they hold: `credentialsByEnvironment`, `extras`, `cookieStore`, `pushTokenProviders`, `urlOverrides`, `additionalParams`, `headerMap`. The property holders elsewhere are moving to the renamed properties type, and `PropertyWrappers` now takes it directly, so the initializer has to produce that type.

The real bug is the component path. `componentProperties` comes from calling `toRegistrationProperties` again on the output of the first call. The component then gets a different object than the one handed to `TaskRunnable`, or a re-derived one at best. I could make the converter idempotent. Simpler and clearer is to pass `properties` straight through, so the component, the background task and any state-flow wrapper built from it all share one instance.

The logger used to come from `properties.n`, a field of the converted object. I am reading it from the builder's `loginConfig` instead. That is where the caller put it, and it avoids leaning on a field of the converted type that I have not renamed. The null case does not change: with no external logger the fixed fallback is installed, so the logger slot is still always replaced. The legacy `a_2.a` assignment and the logger selection have to read the same value, or the legacy logger and the common logger could disagree.

On defaults, the comment promises that any field the block leaves alone is empty, not null. That must still hold after the rename. The cookie-store slot now defaults to a fresh `OkHttpClient.Builder` instead of the settings object, probably because that is the type the converter expects for that field. I still need to confirm what the converter does with it. The `sharedValue` local becomes a `kotlin.Lazy`, and the API 28 branch calls `Application.getProcessName()` directly. That keeps the `Build.VERSION.SDK_INT >= 28` guard, because the method does not exist below that level. The two trailing locals are never read, so switching them to `CoroutineStart.DEFAULT` and `Base64.DEFAULT` only keeps their imports pointing at classes that are actually on the classpath.

Other code has to follow. `PropertyWrappers` now takes the new properties type, seeds its primary state with empty URL overrides, and keeps the properties as its secondary state. Any constructor call site has to pass the single converted instance. Whatever reads the old single-letter builder fields, the converter first, needs a look so it reads the renamed ones. The bouncer renderer and the SMS retriever performer are being updated in the same pass to use the types they actually depend on.

A test should run `initialize` with a block that sets nothing and check several things: every builder field is non-null and empty, and the component and `TaskRunnable` receive the same properties instance. A second case should set `loginConfig` and check that it becomes the active logger, while a null `loginConfig` should install the fallback. A run with the provider disabled should only convert the properties and touch no global state. An SDK-level check should make sure `getProcessName` is not called below 28.